On the keypad, if I delete a decimal point with backspace, I cannot type a new one. The entry stays stuck without a decimal until it is cleared. Deleting the '.' should let me enter a decimal point again, so I can fix a typo like "1.5" → "1.2".

The delete handler in NumPad looks at the last character before trimming it. It already keeps charBracketOpenCount in step: removing ')' increments it and removing '(' decrements it. It ignores '.', though. The flag lastDot, which the decimal button probably checks to refuse a second point, stays true after the point is gone, so the decimal key does nothing until a clear resets things. The fix that matches the existing pattern is one more branch in that same chain: when the removed character is '.', set lastDot back to false. I'm not rescanning the whole string. That would be heavier, and it would differ from how brackets are tracked.

Deleting a digit after the point must leave lastDot true, and this branch doesn't touch it in that case. KeyboardNumpad and GSTCalcNumPad have the same delete logic, so they need the same branch. A test should type 1 . 5, delete twice, then press '.' and 5 and expect "1.5". It should also check that pressing '.' again right after a digit delete still gets ignored.